In the classes list, recycled rows sometimes show stale data. A class with no name can show another class's name. A class with no photo can briefly show the default picture and then get overwritten by a late-loading photo from an earlier row. Filtering can also leave the list in an inconsistent state while results are being computed. Every row should show only its own class's data, and filtering should behave reliably.

In onBindViewHolder the name is only set when item.getName() is non-null and non-empty, and nothing else is done otherwise. A recycled holder therefore keeps the previous row's text, so the name must be cleared to an empty string in the else branch. The photo has the same problem. When there is no image URL, the code sets R.drawable.personalpic, but a Picasso request started for the same ImageView in an earlier binding may still be in flight and later replace the placeholder. Calling Picasso.with(mContext).cancelRequest(holder.team_photo) before setting the drawable stops that.

In the Filter, performFiltering assigns mValues directly. That runs on a background thread, so the adapter's backing list changes before publishResults and before any notify call, while the RecyclerView may be reading it. I'll compute into a local result list and return only that through FilterResults. publishResults probably already assigns mValues from results.values, but that still needs a check, or the filter would stop updating the list. A test should bind a named row and then an unnamed one to the same holder and expect empty text. It should also confirm that filtering leaves mValues untouched until results are published.